Several fields and one method on the player plane class have names that say nothing about what they hold, and the gunship logic is hard to follow because of it. The field called the wingman is really the plane being hunted. The reserve count is really how many gunships are hunting a plane. The formation field counts the shots left in a burst. The time step and bank angle fields are the interval between shots and the countdown to the next one. The AI controller is the landing gear, and the loaded flag reads the wrong way round in the evade check. Names should match meaning so that readers can reason about targeting, firing and evasion. Behaviour must not change.

Today the gunship's target-acquisition code assigns `wingman = remover` and bumps `remover.reserveCount`, and the comments have to explain that reserveCount "is the number of gunships hunting a plane". The firing loop has the same problem. A comment spells out that `formation` is the shots left in the burst and `bankAngle` is the countdown that resets to `timeStep`. `canEvade` reads the gear state through `aiController.state3`, which is plainly a LandingGear, and it gates on a `loaded` flag. The flag starts out true in the constructor. Every one of these names points the reader at the wrong concept: formations, banking, wingmen, AI. The only way to make sense of them is to have the comments open alongside.

The cause is naming, not logic. So what I want is a pure rename across the PlayerPlane fields and every place that uses them. wingman becomes targetPlane, reserveCount becomes hunterCount, formation becomes burstShots, timeStep becomes shotInterval, bankAngle becomes shotDelay, aiController becomes landingGear, loaded becomes unloaded, and getPriority2 becomes getTargetPriority. The alternative the code already suggests is to keep the names and lean on comments. That is what happens now, and it fails wherever a use site sits away from its comment, such as `owner.formation = 10` in AttackBehavior or `aircraft.aiController.extend` in LandBehavior. Renaming makes those sites readable without a gloss. Then the comments can be rewritten with the new terms instead of translating them.

I have to be careful with `formation` versus `formation2`. The latter is the director/camera object that gets a target view and a setup call such as "attacking" or "joining". It is unrelated and keeps its name. `Shell.target` also stays as it is; only the value assigned from the gunship changes name. For `loaded` to `unloaded`, the stored value and the check in canEvade keep exactly the same sense. The flag is still initialised to true and canEvade still requires it to be true. Only the identifier and the doc comment change. Whatever code assigns that flag elsewhere probably fits the new name, but that still needs a look, and no boolean may be inverted along the way.

The rename has to reach everything that touches these members. That means AttackBehavior reading the target and starting the 10-shot burst, LandBehavior and TakeoffBehavior extending and retracting the gear, and the Corsair and Avenger ships calling setPositions on the gear. It also means Carrier extending the gear on spawn, the body and comment of getPriority2 in PlayerPlane, and any other callers that a project-wide search turns up. Any string-based or reflective access to these fields would not be caught by the compiler, so I should search for the old names as text too.

The logic itself must stay byte-for-byte equivalent. Target switching still happens only when the newcomer's priority is strictly higher, with a +2 bonus when the current target is more than twice as far away. The old target is still released through detachFromTarget before the new one is counted, so the hunter count never double-counts, and that method is still the only place that decrements it. canTarget still refuses when the gunship's own hunter count is above zero. The update loop still prefers evasion when hunted and able to evade, and otherwise attacks if it has a target. The burst still alternates muzzles and detaches the gun sprite on the last shot.

Since this is a refactor, a test should pin behaviour rather than names. Acquiring a target should increment the target's hunter count, and detaching should return it to its prior value. A gunship should not switch to a candidate of equal priority, and should switch when the distance ratio bonus makes the candidate strictly higher. A started burst should fire exactly its shot count at shotInterval spacing and then clear the gun sprite. canEvade should return the same results as before for the same gear state, flag value and health.